Pull-to-refresh on the TAN/authorization list is wired to the wrong collaborators. For each account it fetches an authorization instead of refreshing the order overview. For each connection it reloads the stored connection instead of fetching its device authorization. When it finishes it does not simply hide the progress indicator. The phishing alert list, the "has cards" flag and the mandatory/optional CAS migration outcome are also computed from the wrong fields. The refresh should refresh the right data, end by clearing progress, and post alerts and migration events that match what the user actually has.

The refresh coroutine has two phases. The suspend part loops over accounts and then connections, loading something for each into `results`. It then calls a final view-model step. The second part builds the lists and posts LiveData: alerts, pending, hasCards, and exactly one of complete, unavailable or optional. Today each account goes through `accountOwner.syncUseCase.getAuthorization` and each connection through `connectionOwner.connectionRepository.loadConnection`. Those are swapped relative to what the screen needs. Accounts should have their overview refreshed through the order service. Connections are the things that carry a device authorization. The last step is `vm.refreshAll(this)`. That probably kicks off yet another load when all this point needs to do is take the progress indicator down.

So I am rewiring the calls. Accounts use `getOrderService().refreshOverview(id, this)`. Connections use `getSyncUseCase()`, which is a `DeviceAuthorizationService`, and its `getAuthorization(id, this)`. The tail calls `vm.hideProgress(this)`. I go through the getters rather than reaching into fields, and I still need to confirm that `getOrderService`, `getSyncUseCase` and `getCardSource` exist with those return types. Passing `this` as the continuation to `hideProgress` only works if it is a suspend function. In `AccountViewModel` it is currently a plain function that posts null to `progress`, so it has to become `suspend`. The label and slot bookkeeping stays as it is. Labels 3, 4 and 5 keep their places, and the connection loop still nulls slot4 so the account list is not held alive.

The post-processing reads stale fields too. The alert filter checks `pinCase.status.type == StatusType.ALERT`. What should mark an alert is the phishing warning, so I read `pinCase.phishingWarning.category` against `PhishingCategory.ALERT`. I keep the null guard and the `!pinCase.acknowledged` check. A case with no warning, a non-ALERT category, or an acknowledged alert stays out. `hasCards` is currently `!cardStore.cards.isEmpty()`, which is true for any card. It should come from `getCardSource().hasBlackList()`. The requirement checks in the mandatory and optional loops, and the mandatory-groups filter, read `requirement` against `ItemRequirement`. The migration flag lives in `casMigrationFlag` and is typed `TanRequirement`, so all three comparisons move over. The shared empty list for null groups becomes `EmptyList.INSTANCE`. The invariant that `ListPair` and the filters never see null is unchanged.

The coroutine posts to `vm.alerts`, and the migration branches post complete, unavailable and optional outcomes. The view model needs matching LiveData for these. I am adding `alerts`, `completeEvent`, `unavailableEvent`, `optionalEvent` and `hintEvent`. I am also adding a `publishResults` helper so failures among the refresh results can be shown as one message. I need to check which names the coroutine's posts actually use.

The ordering rule must survive. Any MANDATORY account is examined before any OPTIONAL one, and only the first matching requirement posts. In the mandatory branch, lastResult is computed once when settings are enabled. With settings disabled, the store is committed and unavailable is posted. An optional account with no payment groups and no account groups counts as complete, and otherwise the optional event is posted. Null `paymentGroups` must still fall back to the empty list and not throw.

A test should drive the coroutine with fakes. It should check that `refreshOverview` is called once per account id and `getAuthorization` once per connection id. It should check that `hideProgress` runs afterwards and that a suspension at each label resumes correctly. For the alerts it needs cases with a null warning, a non-alert category, and an acknowledged alert, plus one unacknowledged ALERT that alone survives. `hasCards` should follow `hasBlackList()` even when cards exist without a black list. For migration, a list mixing OPTIONAL then MANDATORY accounts must still take the mandatory path. An optional-only list with empty groups must post complete.